Every wrapper test that needs the game running repeats the same six-step sequence: wait for the start menu, press FIRE on Play, wait for the ad, press DOWN, press FIRE, wait for the game. This duplication makes the tests long and hard to read. If the ad's closing choice ever moves, every copy has to be fixed by hand. The tests should state the intent, "play" or "close the ad", in one step.

In TriggerTest the sequence appears twice. The first copy gets the game running and loading /sprite.png. The second comes after a trigger pause, to continue back in. Each copy calls Phone.menuShown, presses Canvas.FIRE, waits until WrapperMIDlet.isViewOpen, presses Canvas.DOWN and then FIRE, and finishes with Phone.gameShown. GameEndTest, TriggerIgnoreTimeTest and IntervalAdTest carry the same block. IntervalAdTest also has a shorter version that starts at the ad, because its FIRE on Continue is asserted separately before it.

So I am moving the steps into Phone as two static helpers. closeAd waits for the ad, picks the lower choice and waits for the game. play runs menuShown and FIRE, then closeAd. IntervalAdTest keeps its own menuShown, FIRE and the logged REPORT SHOWAD_PAUSE check, then calls closeAd. I chose one method per step rather than a single flag-driven method, because that ordering must stay visible in that test. In TriggerTest, both copies become play. Nothing in the file needs Canvas after that, so its import goes, while Phone gains the import instead. The assertions on pausing and the resource checks stay unchanged. The tests pin down that behaviour is the same, so they should pass exactly as before.